The Glide downsample strategy overrides use meaningless parameter names (i, i2, i3, i4 and arg1 through arg4). This makes it hard to tell which values are source dimensions and which are requested dimensions. The names should state what each argument means so the size thresholds are easy to check.

ImageDownSampleStrategy extends Glide's DownsampleStrategy and overrides two methods. getScaleFactor multiplies its first two parameters to get imageSize, then returns a fixed factor once that size reaches a threshold, such as 0.3f at or above 30000000. getSampleSizeRounding always returns QUALITY. With parameters named i, i2 and arg1, a reader cannot see that the product is source width times source height without looking up the Glide signature. I rename both methods' parameters to sourceWidth, sourceHeight, requestedWidth and requestedHeight, following the order of the parent's parameters.

This is a rename only. Java overrides match by type and not by name, so dispatch does not change, and the thresholds and return values stay as they are. The requested dimensions are still unused, and I leave it that way. Related classes get the same treatment: onLayout's flag becomes changed, the adapter's index becomes viewType or position, and FileUtil's str becomes fileName. No new test is needed, because a successful compile and the existing behaviour are the check.